The Species class exposes duplicate getters for the same fields. getName and getCommonName both return the common name, and the audio, images, regions, map and confused-with values each have several accessors. Callers mix these names, which makes the code harder to read. I want one accessor per field, named after what the field holds, with every caller using it.

Right now Species carries pairs and triples of getters that read the same field: getName and getCommonName, getAudio and getAudioUrl, getConfused and getConfusedWith, getImages, getImageUrls and getPhotoUrls, getRegions and getRegionIds, getMapFile and getRegionMapUrl. The class comment even says this on purpose. In this fragment, the region filter calls getRegions, and the play handler calls getAudio and getName. I am keeping the more descriptive names and dropping the aliases. I am not adding deprecated wrappers, because a dangling alias invites the same drift to creep back. The private fields get the matching names too.

So this fragment switches to getRegionIds, getAudioUrl and getCommonName. Behaviour stays identical because each old getter returned the same field. The empty-audio check and the toast text are unchanged apart from where the name comes from. The same switch is needed in the other callers: FrogListAdapter, SpeciesDatabase's insert, and SpecieActivity's gallery. RulesTest should assert through getImageUrls and getRegionIds. Once the aliases are deleted, the compiler will catch any caller I miss.